In the demo app's navigation drawer handler, the local variable holding the selected page is called `pageClass`, yet it holds a fragment instance, not a class. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

In `onNavigationItemSelected`, a `when` on `item.itemId` builds a fresh fragment instance, such as `HorizontalInstreamPage()` or `SinglePageWithConfig()`, and falls back to null for unknown ids. If the value is non-null it goes to `replaceContentFragment`. Then the drawer closes and the method returns true. The variable is named `pageClass`, which suggests a `KClass` or `Class` reference that would still need instantiating, but it is an instance. I'll rename it to `page`.

The rename touches only the declaration, the null check and the call. Null handling, drawer closing and the return value stay exactly as they are, so unknown ids still close the drawer and consume the event, as the comment says. Renaming is enough. I see no reason to rework the mapping into classes plus reflection. There is no logic to test, and a compile is the meaningful check. Similar cleanups elsewhere in the demo, like the `loadDisplayWidth` typo and the needless `!!` after `inflate`, go along with it.